The binding classes, including HomeBannerBinding, mark their nullability with annotations named `j.q0_2` and `j.o0_2`, whose meaning is unclear. IDEs, lint and Kotlin callers cannot read these as nullability hints. These should be the standard AndroidX `Nullable` and `NonNull` annotations, so that nullability is clear to tools and readers. This should apply in the same way across every binding class that uses the unclear markers.

Right now HomeBannerBinding puts `@j.q0_2` on the nullable static fields `sIncludes` and `sViewsWithIds`, on the `bindingComponent` constructor parameter, and on the `variable` argument of `setVariable`. It puts `@j.o0_2` on `rootLayout` and on the `root` parameter. From where each one is used, q0_2 probably means nullable and o0_2 means non-null. This matches the usual data binding conventions, and `sIncludes` is set to null. Because the names are unclear, no checker reads them. So I am replacing each one with the fully qualified `androidx.annotation.Nullable` or `androidx.annotation.NonNull`.

I am writing the names fully qualified, not adding imports. That keeps the edit local and avoids any clash with the existing import block. The same swap is needed in the other binding classes, such as AdminAvatarBindingImpl, GroupSearchBindingImpl, MessageListBinding8 and RadioItemBinding, so the mapping has to stay the same in all of them. I should check that the androidx.annotation dependency is on the module classpath. Behaviour does not change: the slot count passed to `mapBindings` and the `setVariable` logic stay as they are. A compile of each module, with a search that finds no remaining `j.q0_2` or `j.o0_2` references, is the main check.